The community events generator still reads the older property names on the `Events` model, namely `eventsValue` and `totalCountValue`. Other code that touches events, program cards and paginated data is being moved to plainer names such as `events`, `totalCount`, `results` and `info`. Once that rename lands, this file no longer compiles and the events page cannot be built. The generator should use the current names. The grouping behaviour must not change: the upcoming, ongoing, past and suggested sections stay as they are, and each still shows "see all" only when the total goes over that section's limit.

The generator has four builders, `buildUpcoming`, `buildOngoing`, `buildPast` and `buildSuggested`. Each one maps the event list through `eventCardGenerator.mapEventInfo` with its own `EventGroupType`. The first three return null when the mapped list is empty. `buildSuggested` returns early when the source list is empty, before doing any mapping. Every builder sets `hasSeeAll` to whether `totalCountValue` is strictly greater than its limit, one of `upcomingLimit`, `ongoingLimit`, `pastLimit` or `suggestedLimit`. All of this reads `eventsValue` and `totalCountValue` from `Events`.

The same naming shift is running through the codebase. `ProgramCard` now exposes `header`, `type`, `format` and `totalCount`. Paginated data uses `results` and `info`. Wrappers take `wrapped`. So `Events` is probably dropping the `Value` suffix as well, to `events` and `totalCount`, and this file has to follow. The approach is to rename at each call site. I won't add `eventsValue` and `totalCountValue` back as compatibility getters on `Events`: that would keep two names for one value alive, and the rest of the rename makes no such allowance.

The rename changes no behaviour. Comparisons stay strict `>`. A total that exactly equals the limit still shows no "see all", and an empty list still returns null. The suggested builder's early return stays as it is. `totalCount` has to keep the same numeric type so that the comparisons still compile. Its meaning also has to stay the server total, not the loaded size, since the card lists only the loaded events while `hasSeeAll` depends on the total. The `Events` declaration and any other readers of `eventsValue` or `totalCountValue` elsewhere still need a look. Fixtures that build `Events` with named arguments will probably need updating as well.

Tests should cover each builder. An empty `events` list should give null. A non-empty list should give a group with the matching `EventGroupType` and one card per event. For `hasSeeAll`, a total equal to the limit should give false, and a total of the limit plus one should give true. One case should pass fewer events than `totalCount` and check that the flag follows the total, not the list size. These tests confirm the renamed properties feed the same logic as before.